When I open the full-screen forecast from a widget and go to Options → Units → Temperature, picking the other unit changes nothing on screen. The forecast keeps showing the old unit until something else happens to make it draw again. The same is true for the other unit choices in Units: distance, hour format, wind speed, pressure and sea-level pressure. Whatever I pick in Units should show up on the forecast screen straight away, in the new unit. Otherwise it looks as if my choice was ignored.

Each unit choice in SingleChoiceListener saves the new value, calls MapWidgetSettings.instance.markAllDirty(), and then closes the dialog with onOkClicked. As far as I can tell, markAllDirty flags the map's views so they redraw. It does nothing for the full-screen forecast of GalrarelWeatherClockActivity, whose content view is left as it was drawn. MapWidgetSettings already has refreshCurrentConditions(). It fetches the shown activity through getInstance() and invalidates the first child of android.R.id.content, and the "current conditions in the 10-day view" option already uses it for exactly this kind of redraw.

I'll add one static entry point, markWeatherDirty(), that calls markAllDirty() and then refreshCurrentConditions() on the instance. Every unit branch will call it instead of markAllDirty(). That is the temperature case and the distance, hour format, wind speed, pressure and sea-level branches. Putting a second call in each branch would also work, but one shared helper keeps all of them the same and gives any future unit choice one obvious place to hook in. The redraw is skipped when getInstance() returns null, so picking a unit with no forecast open behaves as it does today.

The test opens the activity from a widget hour by hour, with a local weather server. It walks Options → Units → Temperature and clears the invalidated flag on the content child. It then clicks the unit opposite to the current settings.fahrenheit and asserts the screen was invalidated. Next it lays the screen out, draws it onto ForecastViewTest's TextCanvas under native graphics, and checks that "°C" or "°F" appears. The fahrenheit setting is restored in a finally block so other tests are not affected.